Several names in the Player class and its callers are misspelled: "doAtack", "isLoocked"/"setIsLoocked", and in the dealer "clearLoocked" and "checkForLocalsThronw". The typos make the code hard to search and easy to misread, especially since "isLoocked" sits right next to a real "isLocked" flag with a different meaning. Correct the spellings everywhere without changing game behaviour.

Player keeps two separate booleans. One is the misspelled isLoocked, which beaten() sets when the player is in MODE_THROW. The other is the volatile isLocked, which refillCards clears. The class comment already has to warn that they are different, because the names differ only by one letter. The Dealer sets and clears isLoocked across a round, as a "this thrower was already offered" marker. I'll rename that flag isThrowLocked, not just fix it to "isLocked", because that would collide with the existing field. The new name also describes what it means. The accessors become isThrowLocked() and setThrowLocked(). doAtack becomes doAttack, and the Dealer's clearLoocked and checkForLocalsThronw become clearThrowLocked and checkForLocalsThrown.

This is a pure rename, so every caller has to follow. That means the PlayerBot override of doAtack and its super call, InterfaceController's MODE_ATTACK branch, the Dealer's throw-cycle loop and the clearing sites after each round, the comment mentioning clearLoocked, and the GameTest call. The PlayerBot override matters most. If it were missed it would not compile, since the @Override annotation and the super.doAtack() call would no longer match a method in Player. Other files probably reference these names too and need a search. The existing test that drives bot.doAttack() and checks the field gets a card should keep passing, and that pins the override.